The page adapter's code is cluttered with redundant conversions: an explicit cast to long when returning the item id, and explicit Integer boxing for page-holder map keys. These add noise without changing behaviour. They should be dropped so the code reads plainly and matches the cleanup in the other reader classes, with no behaviour change.

In PagesContainerAdapter, getItemId casts the int position to long, which Java widens implicitly. In getView, each dual-page resource id is wrapped with Integer.valueOf before it is used with wrapperContainer.pageHolders, for both get and put. Autoboxing produces the same Integer for a primitive int key, so the wrapping is noise. Lookup and storage stay identical because the map's key type is probably Integer. I'll drop the cast and the boxing calls and leave everything else alone: the index pairing of resourceIds and pageNumbers, bindHolder, detaching the drawable callback and loadImage.

This is the same cleanup going on elsewhere, such as the float casts in PageParser and PageBarFragment and the empty varargs arrays in SpreadRecyclingImageView, so this file should follow the same style. The one thing to check is that pageHolders is keyed by Integer and not by something like Long. If it were, get with an autoboxed int would quietly miss. Existing tests for view recycling should still pass, since holder reuse per resource id must behave the same.